The noble module still reads and writes its small per-user flags through the older PreferenceStore. These are the marquis red-dot markers, the Top5 dialog timestamp and the daily-popup check. Other parts of the app, including the noble core that reads these same red-dot keys, are moving to the shared CommonPref store. If this module stays behind, it and the noble core could be looking at different stores. The red dots and the Top5 popup would then show or clear at the wrong times. This module's preference access should use the same store as everything else, with the keys and defaults left as they are.

Today the module uses PreferenceStore.instance() in seven places. When a marquis/duke-type upgrade event arrives with a multi value of 17 or 16, it sets "MarquireGiftIconRedDotKey" (prefixed with the uid) to true. In the same case it sets "MarquisMyNobleButtonRedDotKey" (also uid-prefixed) to true. A clearing method reads the gift-icon key and writes false only if it is currently true. A reset method writes 0 to "Top5PopTimeKey" with the uid as a suffix. isNeedPopTop5DialogJoinChannel reads that timestamp when logged in. If it is positive and DateUtil.isToday holds, it zeroes the key and shows the noble update popup.

The need comes from the noble core. It reads "MarquisMyNobleButtonRedDotKey" and the gift-icon key to decide the red dots, and it clears them when no lottery draws are left. That core is being switched to CommonPref.getInstance(). If this module kept writing through PreferenceStore while the core read through CommonPref, a flag set here would probably never reach the core. The two classes would each see only their own copy, so the red dots would break quietly. The writer and the reader of each key have to share one backing store.

I keep the change mechanical. I swap the import and replace each call with the matching CommonPref method: putBoolean, getBoolean, putLong and getLong. The key strings stay the same, including the uid-prefix versus uid-suffix difference that the comments point out, and the false/0 defaults stay too. I could add a wrapper or a migration layer over both stores, but that would be a wider design decision than this module needs. The surrounding code already assumes direct singleton calls. I still need to check whether existing users' values in the old store are carried over somewhere else. If they are not, the red-dot flags and Top5 timestamps held only in PreferenceStore would probably start from their defaults after the update, and I won't claim otherwise.

Some behaviour has to survive the swap. The clear-only-when-true guard stays. The `time > 0` check and the zeroing before the popup stay, so the popup shows once per qualifying day. The try/catch around the event handling stays. The marquis dialog flow elsewhere in the file is untouched.

A test should set the marquis event with multi 16 or 17 and assert that the core, reading through CommonPref, sees the uid-prefixed button key as true. The same check applies to the gift-icon key on its own path. It should also confirm that the clearing method flips a true flag to false. For Top5, a test should store a timestamp for today and confirm that joining a channel resets it to 0 and shows the popup. With a stored 0, neither should happen.